The session and device code still calls the deprecated `offer` on its channels, which now raises deprecation warnings and will break once the API is removed. Move these sends to the supported non-suspending API, keeping the current fire-and-forget behaviour.

Right now `SessionManager` pushes into `pendingSessions`, `createdSessions` and `updatedSessions` with `Channel.offer`. The same holds in `DeviceService` for `deviceEvents`, which is conflated, so a send there replaces any value nobody has read yet. `offer` is deprecated in the coroutines library. Its replacement, `trySend`, does not suspend either, but it returns a `ChannelResult` rather than a Boolean and does not throw when the channel is closed. None of these call sites uses the old return value, so plain `trySend(...)` would do. I'm adding `.isSuccess` so each one still reads as a Boolean outcome, the way it did before. Switching to the suspending `send` is tempting, but these paths run inside lock-held or synchronous code, and suspending there could block. So I'm keeping the non-suspending send.

Every remaining `offer` in the project still needs checking so the migration is complete. One edge case is a send to a closed channel: `offer` could throw, while `trySend` now fails quietly. A test should check that created, updated and pending sessions still reach collectors right away, and that device events still conflate to the latest value.